The shop module gives buyers no way to see their orders, their refunds or the goods they have browsed, and gives sellers no seller centre. A buyer should be able to open "my orders" straight at a given tab (全部, 待付款, 待发货, 待收货, 待评价) and switch tabs, each showing only its orders. They should also see orders under refund on their own, and a 我的足迹 list of viewed goods, newest first and each only once. A seller needs a 卖家中心 showing their store and goods, with a way into the orders the store received. Tests should hold all of this in place.

The order test class currently covers addresses and store authentication. It signs in through the stub server, opens screens via ShopActFacade with `open`, and reads list rows with `rowText` and `waitFor`. Nothing exercises an order list, refunds, footprints or a seller centre, and the screens behind those features need to be built before they can be tested.

The order screen comes first. I'm building it as one activity with a row of tabs (`ll_tabs`) above a RecyclerView (`mRecycler`). The tab index doubles as the order state sent to the server, with 0 meaning all orders. Each row shows the order id, the state text, the goods as "name xN" lines, and "合计：¥" plus the money. A boolean flag switches the same screen between the buyer's orders ("我的订单") and the store's received orders ("店铺订单"). I prefer that to a second list class because the rows and the request are identical; only the perspective differs.

Refunds are state 5 in the same order endpoint. So rather than adding a sixth tab, I'm subclassing the order screen. The subclass hides the tabs, retitles itself "退款/售后" and selects 5 at load. That keeps the row layout in one place and makes clear that refunds are a view on the same data. The footprint screen reuses the existing shop goods list and only points its adapter at a track endpoint. The seller centre extends the shop details screen, since it shows the same store head and goods, and adds a "店铺订单" subtitle that opens the order screen with the store flag set.

Some edge cases matter. Selecting a tab has to clear the previous tab's selected state, not just set the new one. The initial tab comes from the intent, with a default of 0. The footprint list must be newest first with no duplicates, so a good viewed twice moves to the top instead of appearing again. That ordering probably belongs on the stub server's track handler, so I need to check whether viewing goods details records the visit there. The state index into the label table assumes states stay within 0 to 5. Alongside this, the store authentication bean moves its category list to the shop library's category model and drops its own sort type. StoreAutAct and anything else reading `getSorts` still needs a look.

The tests should pin down behaviour rather than layout. For the order list, they should check the following:
- Opening at tab 2 marks that tab selected and shows only the one 待发货 order ("保湿面霜 x1").
- Tab 0 shows all five orders, with the refunding one first.
- Tab 3 shows "纯棉T恤 x2" with "合计：¥118.00", and tab 2 is no longer selected.

For refunds, the test should confirm that the single refund order appears with its id and that the tabs are GONE. For the footprint, viewing 102, 101 and then 102 again should leave exactly two rows, with 保湿面霜 first. For the seller centre, signed in as the seller, the test should check that the two store goods appear and the head starts with the store name. Tapping the subtitle should then open a screen titled "店铺订单" that lists the store's five orders.

These expectations depend on the stub server's seeded orders and goods for those accounts. I'll probably need to extend the stub's order-list and track handlers so that the counts and the order of rows match.